After a user enters a new pay password and confirms it, the first-entry screen stays on the back stack, so pressing back shows the empty password form again. Once the password is set, both password-setting screens should close so the user returns where they started.

The password is set in two steps, and the same activity is used for both. When the server accepts the confirmed password, the confirmation screen posts SecurityType, records the password as set in preferences, posts SetPayPwEvent, and then finishes itself. Nothing closes the first-entry screen below it. The existing comment expects listeners to do this, and PayPasswordActivity probably handles SetPayPwEvent, but the first-entry step has no listener. I'll give SetPayPsdActivity a subscriber for SecurityType that calls finish(). The confirmation instance also receives that event and then finishes a second time, which does no harm.

I chose SecurityType rather than adding another event because it is already posted at exactly this moment. Any other place that posts it would also close an open SetPayPsdActivity, which seems acceptable. I still need to check that BaseActivity registers activities with EventBus. If it doesn't, this class must register and unregister itself. I'll also update the comment. A test should confirm a password with a successful reply and assert that neither SetPayPsdActivity instance is left open.